Writing a point template to JSON does not line up with how the point serializer gets its coordinate parser. The template reaches its parser through an old holder and wrapper type. It should use the same lazily created parser as the serializer, so both produce identical "x" and "y" output.

Right now the template's JSON writer takes one parser from value.component.N2, typed as LazyValue, and writes both "x" and "y" with it. The serializer reads from the templates holder and has moved to a plain kotlin.Lazy. In ParserComponent2, N2 and coordinateTemplateParser are both declared as Lazy<FixedSizeParser> and both point at V6. So the template and the serializer should end up with the same parser instance. The template should read N2 from value.templates and declare it as kotlin.Lazy.

I could keep a separate wrapper type or a second accessor for the template. That would leave two ways to reach the same parser, and they could drift apart. Matching the declared field type directly is simpler. I also mirror the serializer's raw Lazy so the two call sites read the same way.

The kotlin.Lazy import is needed. I should confirm that whatever `value` is actually exposes a templates holder carrying N2, and check for any other users of LazyValue that still need updating. I still need a look at whether anything else depends on the component path.

A test should write the same point through this template and through PointSerializer. It should check that both outputs have "x" and "y" written with the same parser.